When the timer checkbox is tapped before any duration has been picked, the screen pushes a zero duration to the off service and wipes out the time it already had. The checkbox state is also read from the service before checking that the service exists. An untouched picker should leave the service's timer as it is.

Right now the checkbox click handler always calls OffService.mService.setTime with minutes. minutes stays 0 until the wheel listener sets it, and the code comment says that value is passed on as is. So a user who opens the screen and just toggles the checkbox resets the remaining time the service was tracking. Separately, checkBox.setChecked(OffService.mService.isStart) runs before the null check on OffService.mService, so it dereferences a service that may not exist.

My fix is to treat 0 as "not picked yet" and skip setTime in that case. I need to be sure minutes really starts at 0 each time the picker is built, so I reset it right after wvMinute.setCurrentItem(0). I'm assuming item 0 is never a real duration, which I still need to check against the minus array. I'll also move the setChecked call inside the existing null guard beside the timerText update. A test should open the screen with a running service, toggle without touching the wheel, and confirm getTime() is unchanged. It should also confirm the screen opens cleanly when mService is null.